Some names in UserRepository don't match what the code does. `deleteWork` doesn't delete anything: it queues a story id for rental start and kicks off the rental chain. The `searchWorks` parameters `genreId` and `smallGenreId` actually carry sort values. Callers get misled, so rename these to say what they really are.

`deleteWork(workId)` passes the id to `workStore.addRentalStarted` and then calls `rentFirstStoredStory`. The id is a story id: callers such as `StoryDownloadErrorHandler` and `PlayerFragment` pass `storyItem.storyId`. I'll rename the method to `queueRentalStart(storyId)` and update those presenter call sites. I'll also rename the `workId` field in `WorkDetailRefresher` to `storyId`, since it feeds `deleteRentalStarted`. The existing comment already notes that the chain takes the first stored id, which need not be the one just queued. I keep that behaviour as it is, because this is a rename only.

In `searchWorks`, the second and third arguments are forwarded positionally to `userApi.getWorkList` after `searchWord`. Treating them as `sort` and `sortOrder` means fixing the `getWorks` KDoc, which currently says "genreId 1" and should say "sort 1". Any named-argument callers of `searchWorks` would break, so I still need to check them. The argument order doesn't change, so requests stay identical. A test should pin that `getWorkList` receives the same positional values as before, and that `queueRentalStart` stores the id and starts the chain.